The listener that opens the options popup still goes through the old global sound and vibrator holders and the controller's old popup field names. The other menu listeners are moving to one shared sound player and vibrator. This one needs to match so it builds and behaves like them.

Right now the onClick plays the click through the static SoundPlayer.play when soundEnabled is on. It vibrates for 30 ms through Globals.vibrator, but only when vibrationEnabled is set and the vibrator is non-null. It then calls updateScreenMetrics and sets popupShowing to true. Finally it shows controller.popup at offsetX/offsetY and calls update(). The close, reset, start, retry and speed listeners are all being switched to the instances held on MenuView for sound, and for vibration in those that vibrate. The controller is also renaming its popup members. If this listener keeps the old names, it no longer builds against the controller. I could keep a forwarding alias in Globals instead. I'd rather every listener use one holder than keep two paths alive.

So I swap in MenuView.soundPlayer and MenuView.vibrator, and keep the null check on the vibrator. I use optionsOpen and menuWindow, and position the window at popupX/popupY. The ordering has to stay: metrics are refreshed before showing, and the flag is set before the window appears. The comment about the position still names offsetX and offsetY, so it needs a look. A test should pin down three things. Tapping shows menuWindow at popupX/popupY with optionsOpen already true. The click plays only with sound enabled. The 30 ms vibration fires only when it is enabled and a vibrator exists.